Several screens carry vague or throwaway local names that make the code harder to read. In the notification settings screen, the lazily created `ProgressDialog` is exposed as `helper`, which says nothing about what it is. Tests poll that name to wait for loading to finish, so they read just as poorly. Nearby code also has aliases that add nothing, such as a `temp` holding the stored location name and locals that only copy `binding`, `window` or `viewModel`. I want these renamed or removed so each name says what it holds. Behaviour must stay exactly the same.

In `NotificationSettingsActivity`, the lazy `helper` property builds a `ProgressDialog` the first time it is touched. The `stateLiveData` observer calls `helper.show()` when the state is true. When it is false, it calls `helper.dismiss()` and then rebinds the daily reminders and toggles. Calling the property `progressDialog` describes it honestly. I keep it lazy and keep the KDoc about creation on the first loading state, because building the dialog needs the activity to exist.

The property is public, and the notification settings tests read it through `activity.helper.isShowing` inside `waitUntil` to know when loading has ended. Renaming it breaks those four call sites, so they change together with the activity. The conditions themselves stay the same: wait for the USER GET or the PUSH_SETTINGS request where they already do, and for the dialog to be gone. A rename does not call for new assertions. The real check is that the existing tests still compile and pass, which shows the wait still tracks the dialog that is actually shown. I also need to look for any other readers of `helper` elsewhere in the project before renaming.

The other cleanups are local. In `onCreate`, the `view` and `window` locals only shadow `binding.root` and the activity's own `window`, so I inline them. In `onResume`, `val binding = binding` adds nothing, so it goes. In `DiscoverFragment.updateLocation`, `temp` becomes `locationName`, matching the setter it feeds. In `RecommendStoreFragment`, the `recommendViewModel` alias is dropped and the three observers read `viewModel` directly. None of this changes evaluation order or lifecycle ownership, so behaviour is unchanged.